The fast charge settings screen still reads its stored switch values through the old settings store. The other screens now read from the store that also keeps the save modes, and the app is moving to that one store. This screen should read the same stored values through that shared store, so every screen sees one consistent set of settings.

FastChargeSetting creates a SettingsStore from the application context and reads keys such as SKIP_WIFI_ON_FAST_CHARGE. Each switch is checked only when the stored string equals "true". SaveModeSetting, the launcher, the ignore list and the settings screen all move to SaveModeStore, so this screen is probably one of the last users of the old class. I rename the field's type and the constructor call. The field keeps its name, preferences, and the getValue calls stay untouched. This assumes SaveModeStore offers the same getValue(String) and reads the same backing storage under the same keys. I still need to check that in its source, or existing users could see their switches reset.

The null edge case carries over: if getValue returns null, the equals call throws, as the existing comment says. I leave that as it is. A test should seed each of the four keys with "true" and with another string, then check that the matching switches are checked or unchecked.